In the theme material list, tapping the filter item that is already selected does nothing, even when its material has not been downloaded yet. That leaves no way to retry. Also, after a new filter list is loaded, the first item should appear selected, and it currently does not. Both should work.

The click listener currently ignores a tap when the position is -1 or equals selectedFilterIndex. That is fine for a downloaded filter. But setFilterList resets selectedFilterIndex to 0, so the first item counts as selected before its material exists. Tapping it never reaches selectFilter, which is probably where the download starts. I'll let a tap through when the item at that position reports isDownloaded == false. I'll use materials.getOrNull so a stale position can't throw, and a null item keeps the old behaviour.

The second bug is in setFilterList. It marks materials[0] as selected, but that is the old list, and it is replaced right after. I'll mark datas[0] instead, guarded by datas.size > 0. Tests should check three things. Re-tapping an undownloaded selected item calls selectFilter. Re-tapping a downloaded selected item still logs "item already clicked". After setFilterList, the new list's first item has selected set.